Handlers across the app, including the back-pay details screen, check response results against bare magic numbers: 96 for success, 95 for failure, and 99 for no network in some places. Nobody reading a handler can tell what those numbers mean without a comment, and the codes can drift out of step with the code that sends them. Handlers should refer to the response outcomes by name, with behaviour unchanged.

In the back-pay details handler, `handleMessage` branches on `msg.what == 96` or `95`, combined with `msg.arg1`. The pairs are: success with arg1 0 handles the recharge result, failure with arg1 0 handles a failed payment, success with arg1 1 is the balance query, and a final bare 95 catch-all only reads `arg1`. The numbers are the result codes posted by the shared response handler, `ResultHandler`. I plan to compare against named constants on `ResultHandler` (`RESPONSE_SUCCESS`, `RESPONSE_FAIL`, and `RESPONSE_TIME_OUT` where 99 appears) rather than declaring local constants in each activity. One shared definition is the only way the sender and every receiver stay in step.

Branch order and the `arg1` conditions stay exactly as they are, so the dispatch logic does not change. I need to confirm the constants really hold 96, 95 and 99, and probably add them to `ResultHandler` if they are missing. The same replacement is needed in every other handler that compares against these literals, such as the login model, the transfer, recharge-card and stop-recording screens, and the password flows. Several comments still describe the codes as "96/95", and I can leave those. A test should pin the constant values to 96, 95 and 99, because any handler still using a literal would silently break if they changed.